On the initial download screen and the partial sync screen, the "downloading" text blinks while data loads. When the download finishes and the app moves on to the dashboard, that blinking does not stop: the finished screen keeps toggling the text every second and keeps a background thread alive for no reason. Once one of these screens finishes, its text should stop changing and nothing should keep running for it. Tests should confirm this for both the full download and the partial sync.

Today `blink()` in `InitializationActivity` toggles `downloading_tv` between visible and invisible every 1000 ms. A worker thread does the sleep, and a `Handler` created on the UI thread posts the view change back to it. Nothing in the posted runnable checks whether the activity is still live, so the cycle keeps going after `finish()`. It also keeps touching a view on a dead screen, and the worker thread outlives the screen.

The smallest fix is to return early from the posted runnable when `isFinishing()` is true. That stops this toggle, and the cycle probably ends there as long as the next round only starts from inside the runnable. I still need to check how the loop re-arms. I could instead keep a stop flag, or interrupt the thread in `onDestroy`, but that adds lifecycle state that the `isFinishing()` check makes unnecessary. `PartialSyncDataActivity` probably has its own copy of this blinking, and it needs the same guard. I should look at it and update the method's doc comment to say the cycle ends when the screen finishes.

For tests, I'll add a helper in `StartJobsTest` and call it at the end of the full-download test and the partial-sync test. The helper asserts the activity is finishing and records the text's current visibility. It then sleeps 1500 ms, longer than one 1000 ms cycle, and idles the main looper so any posted toggle would run. Finally it asserts the visibility has not changed. Because of the real `Thread.sleep`, both test methods must declare `InterruptedException`. Before the fix, the visibility should flip within that window; after it, the visibility stays put.